When a file is chosen for renaming, the new name is supposed to start out filled with the directory of the chosen file so the user only has to type the new base name. That breaks when the path or the file name contains a space: the directory part comes out too short, too long or empty, and the user gets a wrong starting path. Embedded spaces must count as part of the name, and only the padding at the end of each field should be ignored. Both programs that offer this rename prompt need the fix.

In GET_NEW_NAME_PATH I clear FULL_LEN and FILE_LEN, then tally OPNSAV_FILENAME into FULL_LEN and OPNSAV_BASENAME into FILE_LEN with an inspect that counts characters before the first SPACE. The directory part is the difference: for "/data/in/a.txt" (14) and "a.txt" (5), NEW_NAME gets the first 9 characters. The trouble is that "before the first space" is the same as "before the trailing padding" only when the name has no spaces inside it. With a path like "/my docs/a.txt" the full length stops at "/my", so the difference is wrong or negative, and the cut into NEW_NAME is wrong too. A base name with a space gives the same error from the other side.

What I want is the length without trailing spaces only. The simplest way to express that is to take the length of the right-trimmed field and move it into each counter. Rewriting the inspect to count differently would still mean working out where the trailing padding begins, which is what trimming already does. The reset of both counters can stay. It is harmless and keeps the intent clear, but the comment saying the tally adds to the counters no longer applies, so I'll cut it down. Leading spaces are still counted, which fits because they are part of the stored value. A field that is all spaces probably does not trim to a length of zero, so I'll check what the runtime returns there. The same fix goes into the sibling program, where the counters hold three digits.

A test should use a directory name and a base name that both contain spaces, and expect NEW_NAME to hold the directory exactly, including its trailing slash. It should also repeat the "/data/in/a.txt" case to confirm nothing changed for plain names.